When an item in the cart is no longer sold by the shop, its entry is missing from the server's price and stock reply. In online purchase mode, opening the cart then fails instead of showing it. The cart should still open. The missing item should be marked like any out-of-stock line and keep the rate stored in the cart, adding no saving. Placing the order should be refused with the usual "No entries available for few items, please delete them from cart" message, so the user knows to remove it.

In online mode the cart reads each item's old price from hashMapoldprice and its available stock from temphashmap, both keyed by item id and filled from the server reply. The code calls get and uses the result straight away in float arithmetic and comparisons. When the shop has dropped an item, its key is absent, get returns null, and unboxing it probably throws. This happens in three places: the old price lookup while building each table row, the stock lookup used for the red marking, and the old price lookup in the second pass over cart items where dfold is set.

The code already has fallbacks I can reuse. An old price of 0 or less falls back to the current rate, so the row shows no saving. A stock figure that leaves less than 1 after subtracting this row and earlier rows marks the row red. Treating a missing key as 0 sends an absent item down both paths, so no new branch is needed. I prefer a containsKey check with 0 as the default over catching the exception, because the intent stays local and visible. The stock comment should say that an item missing from the reply has no stock. Whatever check refuses the order probably already depends on the marking, but that still needs a look.

A test should build a cart with two items and delete one from the server's items table before opening the cart. It should check that the dropped item's row carries the mark and its stored rate, and that the totals and the saving line still appear. It should also check that placing the order is refused with that exact message.